Some UI callers do not compile because the Arrangements helper lacks names they use. ScreenLambda's rows need a SpaceBetween arrangement. The app.ui.compose3 lambdas look up Start and Top under upper-case names. These values should be exposed so those screens build again.

Today Arrangements gives `start` as a `@JvmField` over Compose's `Arrangement.Start`, plus `spacedBy(space: Float)`, which converts to dp. ScreenLambda's rows ask for a space-between arrangement, and the app.ui.compose3 lambdas ask for `START` and `TOP` in upper case. None of these exist here, so those references fail to resolve. A new `layout.Arrangement` typealias will point at Arrangements, so callers importing that name will also land on this object. I'll add `spaceBetween` typed as `Arrangement.HorizontalOrVertical`, because rows and columns both accept it. `START` is `Arrangement.Horizontal` and `TOP` is `Arrangement.Vertical`, matching `Arrangement.Start` and `Arrangement.Top`.

I'm not renaming the existing lower-case `start`, since other code may read it. The fields stay plain aliases instead of new wrappers. `@JvmField` keeps them as static fields, the same as `start`. Other helpers get the same kind of aliases, for example `FILL_MAX_SIZE` in Sizes and `measurePolicy` in ColumnPolicies. A test should check that each new field is the same object as the matching Compose Arrangement value, and that the affected screens compile.